The REST CRUD integration tests, including the TTS voice one, spell out the same JSON scaffolding again and again by hand. They fetch a list and dig out the "items" array, build patch bodies as escaped strings of fields with fieldName, operator and value, and concatenate batch bodies of actions and items. This makes each test long and hard to read, and one escaping mistake gives a malformed request that fails for the wrong reason. I want these tests to say what they check in a line or two each, with no change to the requests sent or the assertions made.

The TTS voice test now does three kinds of plumbing inline. It reads a list by calling client.get, wrapping the body in a JSONObject and calling getJSONArray("items"), once for voices filtered by gender and name and once for voice-providers filtered by providerId. It patches anna's gender with a hand-escaped body holding a single field with fieldName "gender" and value "MALE" and no operator. It sends a batch to voice-providers/batch by joining two CREATE entries into an "items" array by hand. The vcc-config, station-group, logging-project and verint-env tests repeat the same patterns. Some of their patches do carry an operator ("+" or "-"), so the body must be able to hold one.

I plan to use shared static helpers in RestFixtures, next to the existing create and unique, rather than a private helper in each test class, because the same shapes recur across packages. items(client, path) returns the items array. patch(field, operator, value) builds the fields body. batch(action, items...) takes JSONObjects and wraps each with the action. For TTS, the two provider links are already built with String.format, so I parse them into JSONObjects before handing them to batch.

One edge case is the patch that has no operator. This test's gender patch and the station-group ones omit it today, while the helper always takes one. I'll pass "=" there. I need to check that the server treats "=" the same as a missing operator, which is probably the default, or the gender assertion will catch it. A second is ordering: the successes check after the batch reads client.body, so the batch must still go through client.put, with the helper only building the body. The "relation already exists" post and its status check stay as they are.

What the test must pin down doesn't change. Only tom matches MALE before the patch. Anna reads back as MALE afterwards. The batch reports 2 successes. A duplicate link returns 400. The provider lists exactly 2 links.